The chat repository interface uses post-style names (getPostComments, getPost, getAllPosts, getPostOwner, updatePost and others) that do not match what the methods do for group chats. Callers, including the chat events screen, should use names that describe groups and chat activity, so the code is easier to follow.

ChatEventsActivity loads one chat's activity feed by calling postRepository.getPostComments(chatId) and renders the Comment[] it emits on the main thread. The class comment repeats that name. The repository interface is being renamed so each method says what it really does. getPostComments becomes getChatActivity, and getPost and getAllPosts become getGroup and getGroups. getPostOwner and updatePost become getPreviewMode and setPreviewMode. The remaining post-named methods get group names as well. createGroup's last two parameters now read members and numbers.

For this screen only the method name changes. The signature still takes a chat id and returns Observable<Comment[]>, so the observeOn and subscribe chain and the Action1<Comment[]> handler stay as they are. I also fix the class comment so it names getChatActivity. I keep the field name postRepository to keep the edit small.

Every implementer of the interface, every caller and every test mock has to move to the new names together or the build breaks, so I still need to check the files not covered here. A test should confirm that loadEvents calls getChatActivity with the screen's chatId.